The app-level location interface used by the feed code (app.feed3.LocationProvider) has no implementation backed by the device's LocationManager. Only the user-status form's LocationProvider is served by the platform provider. Screens built on the app interface therefore cannot check or request permission, tell whether location is switched on, get a one-off or last known position, or follow the position as it changes. I want the existing platform-backed provider to serve both interfaces. That way both parts of the app share one permission flow and one source of positions, including continuous updates that can be started and stopped.

Today DeviceLocationProvider implements only the status-form LocationProvider. It already has the core pieces. A private hasPermission returns true as soon as any entry in PERMISSIONS is granted. requestLocationWithCallback produces a fresh fix as a Single. getOptionalLastLocation gives the last known position as an Optional. onLocationFailed asks for PERMISSIONS with PERMISSION_REQUEST_CODE on the UI thread when permission is missing. There is also a locationManager() helper and a PROVIDERS list. None of this is reachable through app.feed3.LocationProvider, so code that depends on that interface has nothing platform-backed to bind to.

I could write a second class for the app interface. That would duplicate the permission check, the one-shot request and the last-location lookup, and the two copies would drift apart. Letting DeviceLocationProvider implement both interfaces keeps everything in one place. hasPermission becomes public and is marked as an override. The various one-shot entry points (requestLocation, getCurrentLocation, fetchLocation, getLocation(Activity)) all delegate to requestLocationWithCallback; the Activity argument is simply not needed. getLocationOrNull returns the Optional last location. getLastLocation unwraps it to null with blockingGet. I still need to confirm that getOptionalLastLocation resolves without waiting on a callback, or that call could stall its caller. requestPermission reuses onLocationFailed. isEnabled reports true if any provider in PROVIDERS is enabled.

Continuous updates are the new behaviour. I keep a PublishSubject of LocationCoordinates and one LocationListener that converts each Location into coordinates. startUpdates returns early if a listener already exists or permission is missing, so repeated calls do not register twice. It then registers the listener with zero interval and distance, on the main looper, for each provider that is currently enabled. If no provider is enabled the listener is still stored but registered nowhere. stopUpdates then removes it harmlessly and clears it, so a later start works again. observeLocation emits a fresh fix first and then concatenates the subject. Three consequences follow. If the one-shot request errors, the stream ends there. Positions pushed before the fix completes are not replayed. Observers stay subscribed across stop and start, because the subject is never completed.

Other places probably need a look. Whatever binds app.feed3.LocationProvider, likely the dependency setup, has to point at this class. Callers must pair startUpdates with stopUpdates so the listener does not stay registered. The interface methods use raw Single and Observable types, so I match those signatures as they are.

Tests should pin down several cases. Calling startUpdates twice registers the listener only once. Without permission nothing is registered. Only enabled providers get registrations. stopUpdates removes the listener and allows a restart. observeLocation emits the fresh fix and then each reported update. isEnabled is false when every provider is off. getLastLocation returns null when no provider has a last position.